The public constant naming the Rain1 release-frequency attribute is misspelled "RELAESE", and Snow and the particle-follow renderer share the same typo. The names should be spelled correctly so callers can find them and the code reads cleanly. The attribute key strings must stay the same.

RainRender exposes RAIN_ONE_RELAESE_FREQUENCY as a public constant holding "Rain1_ReleaseFrequency". It is used when the renderer reads the emission rate from the element: it divides 1000 by the parsed value, and a value of 0 throws ArithmeticException. I'll rename the constant to the correct spelling and update that one lookup. The string value stays "Rain1_ReleaseFrequency", so configuration that uses the attribute keeps working, and the divide-by-zero behaviour is not touched here. SnowRender and ParticleHandRender carry the same misspelling, so I'm fixing those in the same pass. Alongside that I'm clarifying parameter names in ParticleRender and GLRenderBase.

The risk is breakage at compile time. Because the constant is public, any other class that refers to the old name will stop compiling. I still need to search the project for RELAESE and update every reference. The real check is a clean build. A test could also confirm that RAIN_ONE_RELEASE_FREQUENCY still equals "Rain1_ReleaseFrequency", so the attribute key cannot drift by accident.